The activities that use the orientation sensor keep it in a field called `sensorUtils`, but it holds an `OrientationSensorListener`, not a utility class. The name misleads readers about what is being unregistered in `onDestroy`. The field should be named after what it is, and named the same way in every screen.

In SpiritLevelActivity, `sensorUtils` is a lateinit `OrientationSensorListener`. It is built in `onCreate` with a `SpiritLevelAction` that holds the activity, and `onDestroy` passes it to `sensorManager.unregisterListener`. The name suggests a helper bag, yet the object is the registered listener itself. A call like `sensorUtils.sensorManager.unregisterListener(sensorUtils)` reads oddly: the "utils" unregisters itself. PictureCorrectionActivity, CompassActivity and ArActivity declare the same field with the same name, so renaming only one would leave the screens inconsistent. I'll rename it to `orientationListener` in all four, and also fix ArActivity's comment that mentions the old name.

Behaviour does not change at all. Construction stays in `onCreate` and unregistration stays in `onDestroy`, ahead of `super.onDestroy()`. The field is public lateinit, so the action or listener classes may reach it by name. I still need to grep for any remaining `sensorUtils` references, and the compiler will catch any I miss. No new test is needed. Existing checks that destroying the activity unregisters the listener should still pass.